When an account registration is not successful and the server sends no error body, registration returns two nulls and logs an error. Callers then cannot see why it failed. The failure details should come back whenever the server supplies them in the regular response body.

Right now, when the response is not treated as a success, the code parses `response.errorBody()!!` with Gson using `RegisterErrorType().type`. If there is no error body, that `!!` throws. The catch block then logs "Error registering account" and returns null to null. So a failure that the server described in the normal body, with `success`, `errorType` and `errorMessage`, is dropped and looks like an unreadable one. The existing comment even calls a missing error body one of the exception cases.

I'll make the error body optional. It gets parsed when present, and otherwise I fall back to building a `RegisterError` from `response.body()`. That fallback passes `success.toString()`, `errorType?.value` and `errorMessage`, which needs a look against the `RegisterError` constructor's parameter order. I'll keep the try/catch for bodies that fail to parse, and update its comment to say only an unreadable error body ends up there.

Tests should cover three cases. With an error body, the error is parsed from it. With no error body but a non-null body, the error is built from that body. With neither, the result is null to null without an exception.